The bottom menu's adapter cannot be created with its data and styling. It holds fields for row backgrounds, text colours and sizes, divider colour and height, and a first-row style flag, but nothing ever fills them in. The dialog builder needs a way to construct the adapter with its context, item list, row layout and all of these style values, so that menu rows actually render as configured.

MenuAdapter extends CommonRecyclerAdapter<String>. In bindItem it picks backgrounds, colours and sizes by row position, but its fields (singleBackground, firstBackground, lastBackground, middleBackground, textColor, firstTextColor, dividerColor, dividerHeight, textSize, firstTextSize, hasFirstStyle) are never assigned anywhere. The base class also has no constructor that takes context, items and layoutId, so its context, items, layoutId and inflater stay unset. The fix has two parts. First, give CommonRecyclerAdapter a constructor that stores these values and creates the inflater with LayoutInflater.from(context). Then give MenuAdapter one constructor that passes context, items and layoutId to super and assigns every style field.

I could add setters or a builder on the adapter. A single constructor is simpler, though, and it ensures bindItem never runs on half-configured state. The cost is a long parameter list, which the dialog's own builder probably hides. The base class treats a null list as empty, so passing null items should still work. Tests should check that each field comes from its own argument, since many of the parameters share a type and are easy to swap. They should also check that first, middle, last and single rows get the right background.